The fragment component builder declares its constructor parameters with backtick-quoted `$`-style class names that no longer line up with how the other Hilt component classes are referenced. The builder should use the same component type names as its sibling builders and implementations, so the component graph stays consistent and compiles together.

At the moment `DaggerTubeApp_HiltComponents_SingletonC$FragmentCBuilder` takes three component implementations as parameters. Each is typed with a quoted name such as `DaggerTubeApp_HiltComponents_SingletonC$SingletonCImpl` or `...$ActivityRetainedCImpl`. The view, view-model, service and fragment-impl classes are moving to plain `SingletonCImpl`, `DaggerTubeApp_HiltComponents_SingletonCActivityRetainedCImpl` and `DaggerTubeApp_HiltComponents_SingletonCActivityCImpl`. If this builder keeps the old names, its types no longer match what its callers and its built FragmentCImpl expect.

I'll only change the three parameter types and keep the `@JvmField` vals and their names, since other code probably reads `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl` directly. I could alias the old names instead, but that would keep two spellings of each type alive. The builder's own class name stays quoted here, matching its siblings. The activity component probably constructs this builder, and that call site still needs a check that it passes these same types. A compile of the whole component set is the real test, together with a check that a fragment still gets injected through the built component.